The generated FFI list converters, including the one for scheduled uploads (DraftUpload lists), cast values to RustBuffer.ByValue where the value already has that type. These casts add noise and hide real type problems. Remove them across the converters without changing behavior.

In ScheduledUploadViewListConverter, lowerList and lower return RustBuffer.ByValue and cast the result of lowerToRustBuffer to that type. The lowerList result declares RustBuffer.ByValue, and since lower must keep its declared return type once the cast is gone, lowerToRustBuffer probably already yields RustBuffer.ByValue. That makes the cast a no-op. I still need to confirm that lowerToRustBuffer really declares RustBuffer.ByValue and not a supertype, because if it doesn't, dropping the cast breaks compilation. I keep the cast of value to List<? extends DraftUpload> in lower, because lower takes an Object and needs that cast.

The same redundant casts exist in the sibling converters: the feature policy, chat prompt queue, remote artifact, skill tab, cookie rejection and device choice lists, plus the single-value converters. Some of them also cast byValue in liftValue and liftFromBuffer, or cast list elements that are already typed. I clean those up as well. No runtime behavior changes, so the main check is that everything still compiles. A round-trip test of lowering and lifting each list should keep passing.